The intent-routing code relies on in-house helpers that are hard to read and maintain. It uses a private Base64 decoder for the gift-tab parameter, a factory call just to create an empty launch intent, and a utility method with an unclear name to fetch the current top activity. Replace these with standard Android and library calls that say what they do. Routing must behave exactly as it does today: the same launcher intent, the same decoded gift tab, and the same activity passed to the game view.

In IntentRouter, both launcher fallbacks call IntentFactory.newLaunchIntent(). The code then sets ACTION_MAIN, adds CATEGORY_LAUNCHER, and adds the NEW_TASK and RESET_TASK_IF_NEEDED flags itself. A plain new Intent() followed by those same calls should give the same result. I still need to check that the factory does not set anything extra, such as a component or package. The "quwan" branch passes com.blankj.utilcode.util.a_2.i() to GameViewManager.open. That name is unclear. It probably returns the top activity, so ActivityUtils.getTopActivity() is the readable equivalent. Other call sites are moving off a_2 in the same way: isActivityAlive in StreamToolsPanel and finishActivity in PhoneLoginFragment.

For the gift tab, the code removes '%' from jumps[1], decodes it with Base64Decoder.decode, and builds a UTF-8 string inside a try/catch on Exception. I'll switch to android.util.Base64.decode with the DEFAULT flag and then drop the codec import. DeepLinkRouter gets the same treatment for Base64Helper. A malformed payload makes the platform decoder throw IllegalArgumentException. The existing catch already handles that, so gifttab stays null as it does on failure now. What I can't see is whether the old decoder accepted URL-safe characters or missing padding that DEFAULT would reject. That needs checking against real links before I rely on this.

Tests should check three things. A known Base64 gift-tab value must decode to the same string as before. The launcher intent must keep its action, category and both flags, with no component set. The quwan route must call open with the current top activity.